The simple invitation container no longer fits the screen that hosts it or the screens it shows. The fragment calls it with a read-only state and callback names it does not accept. It still switches on the old step type instead of the view state now kept in the UI state. It also passes the Invite and Complete views arguments they no longer take. On the complete screen, back and complete are wired the wrong way round. The container should build again, show the right screen for each view state, and route every user action to the matching fragment handler.

Today the container takes a MutableState of FtuxSimpleInvitationUiState and switches on state.value.step against FtuxSimpleInvitationStep. The UI state is now a Parcelable data class that the view model keeps in its SavedStateHandle. It carries a ViewState enum with INITIALIZED, INTRO, INVITE and COMPLETE, plus the dialog and progress states, inviteCount, email and isSendInviteButtonEnabled. There is no step field any more, so the when cannot compile. The fragment also calls the container with updateEmailAddress, onClickNext, onClickConfirmDialogSend and other named arguments that the container does not declare.

The root cause is that the container's signature and its wiring to the child views drifted from both sides. The Invite view now takes state, onEmailChange, onSend, onFailureDismiss, onSkip, onBack, onConfirm and onDialogCancel, and its dialog cancel callback carries a DialogCancelType. The Complete view takes targetEmail, onNextClick and onNavigateBack. The old wiring sent the Complete screen's back action to onRetry and its complete action to onCompleteBack. That crossed mapping is easy to carry over by accident, so I map back to onClickBackOnComplete and next to onClickCompleteOnComplete explicitly.

I make the parameter a plain State rather than MutableState. The container only reads state.value, and all writes go through the view model's setUiState into the SavedStateHandle. A read-only State accepts whatever the fragment passes, probably a state collected from the view model's flow, and stops the container from writing around the saved state. I could keep MutableState and wrap the value at the call site, but that would allow a second place to change state, and it breaks the rule that the handle is the single source. I take the callback names straight from the fragment's call site, so that I don't rename both sides. The old onRetry and onMailChanged pairings have no counterpart and go away. I also drop the Invite view's extra done and close-panel callbacks, since onSkip now covers finishing from that screen.

For edge cases, INITIALIZED is the state before the fragment moves to INTRO, and the container's comment says any unlisted view state shows nothing. I keep that behaviour so nothing flashes before the first transition. The complete screen shows state.value.email as targetEmail, which is still the address the user typed, because the fragment only resets it when going back. Other call sites that pass the old callback names, and any previews, still need a look, along with the Invite view's own reference to failureInviteDialogState.

A test should render the container for each ViewState and check which screen appears, with nothing shown for INITIALIZED. It should also pin the callback routing, and above all check that back on the complete screen calls onClickBackOnComplete and that next calls onClickCompleteOnComplete. On the invite screen, a dialog cancel should reach onClickNoConfirmDialog with its DialogCancelType.